The order screen's setup and submit code carries leftover clutter. There is a redundant temporary copy of the city ID, and a conditional that assigns `address` to itself whichever branch runs. Similar noise sits in nearby selector and loader code. I want it cleaned up so the code reads plainly and nobody wastes time puzzling over no-op logic. Behaviour must not change.

In `OrderActivity`, the setup reads the city and region IDs from `SharedPreferenceHelper` into the locals `_cityId` and `_regionId`, then copies `_cityId` into the field `cityId`. It keeps passing the underscore local to `LocationSelector.getLocationName` and `getCityLocationsType`. Both hold the same value, so I'll assign the field directly, use it everywhere, and rename the region local to `regionId`. The submit path sets `or.address` from a ternary that returns `address` when it is non-null and null otherwise. That is just `address`, so a plain assignment is equivalent, and a null address still goes through as null.

The same tidy-up reaches a selector, which returns `sb.toString()` directly instead of through a temp. It also reaches `LocationLoader`, where the split pattern `"\\u002C"` becomes a literal comma, which is the same regex. A point still stores coordinates only when the split yields exactly two parts. Since nothing should change, a test would load stored city and region IDs and check that the zone and region captions, the location type, and the request's `cityId` and `address` all match what they were before, including the unknown-location case where confirm stays disabled.